Several variables in the clock-event code have names that hide what they hold. In the event list adapter, each event is bound through a parameter called `s`. In the edit screen, the suggested begin and end times for a new event are kept in `hour` and `minute`, though both are full "HH:mm" strings. In the weekday click handling, the dialog is called `actionDialog2`. I want these renamed so the code reads correctly, with no change in behaviour.

In `NewsTimeSetAdapter.convert`, the `ClockEventTb` parameter is named `s`. It is read for its colour, begin, end, title and selection state. A one-letter name that hints at a String makes those reads harder to follow, so I'm renaming it `item` everywhere it is used in the method. In `EditActivity`, the add-event branch computes a suggested range: 00:00 to 00:00 when the list is empty, 00:00 to the first event's begin when the first event starts later, or the first gap between neighbours. The results go into `startTimeText` and `endTimeText`. The names `hour` and `minute` are misleading, because each holds a whole "HH:mm" time, one for begin and one for end. I'm renaming them `suggestedBegin` and `suggestedEnd` and updating the explanatory comment to match. In `WeekItemClickListener`, `actionDialog2` becomes `actionDialog`. The trailing 2 suggests a second dialog where there is only one.

These are local renames only. I'm deliberately not restructuring the gap search or the branching around it, so that reviewing the change stays trivial. I still need to check that the new names do not shadow or clash with any field or other local in the same scope, for example an existing `item` or `actionDialog`. No test should change. Existing behaviour is what must hold: the suggested begin and end for an empty list, a late first event and a gap, plus the row colours for selected and unselected items.